The restart lambdas in this module cast the composer to the placeholder type `androidx.compose.runtime.a`, refer to `ComposableLambda` and `ComposeUtils` unqualified, and some return `Unit.a`. These names do not line up with the real Compose runtime and Kotlin APIs, so the code is hard to read and to build against them. The lambdas should use the real APIs, and each should keep its current flag behaviour.

Today `ComposeLambdaAdapter2.invoke` switches on `mode`. In case 0 it casts `target` to `ComposableLambda`, casts the first argument to `androidx.compose.runtime.a` and ignores the incoming int. It then calls `composableLambda.invoke` with `ComposeUtils.updateChangedFlags($$flags) | 1`. The other case calls `applyLinkStyles` with `ComposeUtils.updateChangedFlags($$flags | 1)`. The problem is that these type names do not match the Compose runtime. The composer type should be `androidx.compose.runtime.Composer`, `ComposableLambda` lives in `androidx.compose.runtime.internal`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. I will refer to each by its fully qualified name at the use site rather than change the imports. That keeps the edit local and does not pull in the unrelated `a` identifier.

The order of operations must stay exactly as it is. Case 0 ORs the bit after the update, and the other case ORs it before. I should not unify them, even though the two orders give the same flags. The same rename is needed in the sibling lambdas: `CapturedCall`, `ContentComposable4`, `RenderFunction` and `ComposeWrapperLambda2`. There `Unit.a` becomes `Unit.INSTANCE`, `androidx.compose.ui.d` becomes `Modifier`, and `ArityFunction` becomes `kotlin.jvm.internal.Lambda`. A test should check two things for each mode: that the right target receives the captured arguments, and that the flags equal `updateChangedFlags` applied in that mode's order.